ContactBackupActivity and the other MVVM screens return raw integers such as 5, 10 and 2 from getBindingVariable(). Those numbers silently drift whenever data-binding variables are added or renamed, and then the view model binds to the wrong variable or to none. Each screen should bind to its view model by name.

Right now ContactBackupActivity's getBindingVariable() returns the literal 5. That number is whatever slot the data-binding compiler gave contactViewModel in one build. The slots are generated, probably in alphabetical order of variable names across all layouts. Adding or removing a variable anywhere can shift them, and the hard-coded 5 would then point at a different variable. The same kind of literals appear across the contact, home, mine, document, photo and file screens. I am switching to the generated BR constants, BR.contactViewModel here, imported from com.zalledex.ssbqjlb.BR, since that is where the generated class lives for this module. I considered keeping local constants, but that would only move the fragile numbers somewhere else.

Every activity or fragment overriding getBindingVariable() needs the same treatment. For each layout I have to check that the chosen name, such as contactViewModel, homeViewModel, scanResultViewModel, mineViewModel, baseViewModel or fileViewModel, really matches a <variable> declared in that layout. Otherwise that layout's binding won't have the variable, even though BR may still have the field from another layout. A test should open this screen and confirm the view model is set on the binding and the layout renders its bound state.